Once a download has been started through ApkDownloader, getStatus keeps reporting FileDownloader's per-task status, even after the APK file is fully on disk. Callers polling for completion (for example the experience ad page) can therefore miss that the file is ready. A present file should always count as completed.

Right now getStatus looks up the task id for the path. If there is no id, it answers completed when the file exists and INVALID_STATUS otherwise. If there is an id, it asks FileDownloader.getImpl().getStatus(id, path) and never looks at the file. FileDownloader writes into a temporary file and only puts the file at the target path once the download is done, so the file being present is a reliable completion signal. FileDownloader's own status for a known id may not be what callers expect right after completion, or once the task has been dropped, so I'll check the file first in every case. I'll fall back to the task status only while the file is absent, and to INVALID_STATUS when there is no id either.

I'd rather not move the existence check into each caller, because callers like the page reading FileDownloadStatus should all get the same answer from one place. One edge case is a stale complete file at the path from an earlier run: it now reads as completed even while a task is registered. That seems right, though I should check that nothing restarts a download into an existing path. A Robolectric test should pin down two cases. After a real download finishes through the hosted FileDownloader service, getStatus returns completed. Before any task exists and with no file, it returns INVALID_STATUS.